The measurements adapter resets its header chart on every bind through calls with unreadable one-letter names (n, c, h, i) and imports NumberFormatUtils from an unclear v5 package. Nobody can tell what the reset does. Maintainers want the same behaviour expressed through meaningful, readable calls.

In the header bind of MeasurementsTestAdapter, the LineChartExt runs a fixed sequence on each bind before any line data is applied: n(), data?.c(), xAxis.h(null), i(), c(), then invalidate(), and setLineData only if currentTestData has chartData. The comment says this happens before new data, but the names do not show what each step does. From the receivers and arguments I read them, probably, as fitting the viewport, clearing the data's values, dropping the x-axis value formatter, notifying a data change and clearing the chart. I will use the chart library's descriptive methods fitScreen, clearValues, setValueFormatter(null), notifyDataSetChanged and clear, keeping exactly the same order. I need to confirm that each one exists on LineChartExt or its data and axis types with these meanings.

NumberFormatUtils now comes from the formatting package, so I need to check that it exists there with the same API. The player calls in AddOrReplaceExerciseDetailFragment are getting the same treatment. A test should pin down that binding with null chartData leaves the chart empty and without a formatter, and that non-null data still reaches setLineData.